When a web service answer contains a decimal number such as 12.5, reading it as a float through KACResult fails with a NullPointerException. The float accessors should accept the decimals the JSON parser produces, so callers can read such answers normally.

Today isFloat() returns true only when the content's class is exactly Float, and toFloat() casts to Float or dereferences null. The JSON parser behind KCommunication.restructurerReponse probably yields Double for decimals, so a value like 12.5 fails isFloat(), toFloat() unboxes a null, and the call ends in a NullPointerException. I widen isFloat() to accept Double as well. In toFloat() I cast to Number and call floatValue(), instead of casting to Float, so both wrappers convert. Integer stays rejected, as before. I could instead convert Double to Float when parsing, but that would touch every consumer of the parsed tree. The constructor comment listing the recognised types needs Double added.

The indexed and keyed float accessors probably go through the same check, but that still needs a look. The test should parse {"data":12.5} with restructurerReponse, wrap it in KACResult, and assert that toFloat("data") gives exactly 12.5f. 12.5 is exact in binary, so a zero delta is fine.